The onboarding pager adapter imports its base class, FragmentStatePagerAdapter, under the unclear alias n0_2. This hides which pager adapter it extends and makes the class hard to read and maintain. It should refer to the base class by its real name, with no change in behavior.

Right now OnboardingPagerAdapter extends FragmentStatePagerAdapter, but only through the alias n0_2 set up in the import. It passes fragmentManager!! to that constructor, returns stepOnboardings.size from getCount, and builds a TabIndicatorFragment with arguments in getItem. The alias adds nothing. Anyone reading the class header has to go back to the imports to learn what n0_2 means, and the odd name suggests some special type when it is just the AndroidX adapter.

I am dropping the alias and naming FragmentStatePagerAdapter directly in both the import and the supertype. I am keeping the nullable FragmentManager parameter and the !! exactly as they are, because changing the constructor signature would affect callers and is a separate concern. Runtime behavior stays the same. The tie to other files is only a probable one, if a similar alias cleanup is happening elsewhere. No new test is needed beyond a clean compile and the onboarding pager still paging as before.